The login screen's remembered-phone list saves each number together with the password that was typed. It should remember only the phone number, never the password. Also, leaving the login screen should stop its running countdown timer rather than letting it keep ticking.

Right now savePhoneList builds each entry as the trimmed phone, a "-", then the trimmed edPwd text. It stores the list newest-first under "phone" in the "phone_sp_name" preferences, so the typed password persists on the device. I'll drop the password but keep the trailing "-" so each entry stays "phone-". Code that reads the list probably splits on that dash, and keeping the format means I don't have to rework the readers. I still need to check whether anything reads the second half to pre-fill edPwd. If it does, it will now get an empty string, which is the outcome I want. Old "phone-password" entries already stored won't be rewritten by this. Any duplicate check that compares whole strings could keep an old and a new entry for the same number side by side, so that needs a look.

onDestroy cancels timeCountPhoneModel but never mCountDownTimer. That timer can probably fire after the activity is gone, so I'll cancel it there too. Because SPUtils keeps its preferences in a static across tests, the test setup must also clear "phone_sp_name". A test should log in and then assert that the saved phone list contains the number but not the password.